When a user moves her due date, the app extends the pregnancy to the new date but still counts pregnancy weeks and days from her last period. The displayed week and day count should instead follow the due date she chose. Otherwise it disagrees with her doctor's dating.

In PeriodInfoManager, each PregnancyStage is built with info.firstDate as its start. The end is already pregnantEndDay when that is set, or else the saved Pregnancy's due_date_final when one exists. If neither, it is firstDate plus 279 days. So a moved due date lengthens the pregnancy, but the day count behind getPregnancyDay and the period text still starts at the last period. The start should instead be end.minusDays(279), so the week count always matches the due date.

A terminated pregnancy (pregnantEndDay set) has no meaningful due date, so it keeps firstDate as its start. When no due date is saved, end is firstDate plus 279, so the start comes out as firstDate and nothing changes. actStart, which is ovalute or firstDate, stays as it is. I also need to update the comment and the getPregnancyDay doc. In DueDateTest I'll move the due date 21 days and pin today's getPeriodText to "孕5周4天".